The view-binding class for `DynamicAdapter`'s `DynamicViewHolder` fills its fields by calling `Utils.a(...)`. The name says nothing about what the call does, and the sibling bindings for the vote, battle and base view holders and for `WithDrawCardEditDialog` use the same form. The wanted outcome is that every field (content text, look-more, single picture, picture list, voice, barrier, location, at-users) is bound through a clearly named required-view lookup. Binding behaviour must stay the same, and the code should read as plain view binding.

The constructor of `DynamicAdapter$DynamicViewHolder_ViewBinding` sets eight target fields. Each comes from `Utils.a(source, id, "field 'name'", Type.class)`. From the arguments, `a` looks up a view by id, checks or casts it to the given class, and uses the description string when something goes wrong. Nothing in the name says the view is required or typed, so a reader has to open `Utils` to learn that. The same unclear call appears in the other binding classes for this adapter and in the withdraw dialog.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is: same source, ids, description strings and classes. That method probably already exists on `Utils` with this signature, but I still need to confirm it does and that it behaves like `a`. Adding a wrapper or renaming `a` in place would leave two spellings of one lookup around. Calling the descriptive helper directly keeps each binding class self-explanatory. The odd formatting where the closing brace sits on the `vAt` line can stay. The `unbind` method is left alone.

The sibling bindings (`VoteViewHolder`, `BattleViewHolder`, `ViewHolder`, `WithDrawCardEditDialog`) need the same treatment so that no call to `a` is left behind. A test should inflate the dynamic item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field, such as `field 'tvContent'`.